The notification channel setup in AdminActivity still names its local NotificationManager with the old Hungarian "m" prefix, which the codebase no longer uses for locals. Rename it to a plain descriptive name so the file matches current Kotlin style and reads consistently.

Inside the API 26+ branch of AdminActivity, a local holds the result of getSystemService(NotificationManager::class.java)!!. That local creates the admin channel group and, inside the also block, the alert channel. It is called mNotificationManager. The "m" prefix is a member-field convention from Java and is misleading on a local val in Kotlin. A similar cleanup is happening elsewhere: in VehicleMarkerListFlow, selectedVal becomes selectedVehicle. So this fits a general naming pass.

I'm renaming it to notificationManager and updating its uses in createNotificationChannelGroup and createNotificationChannel. Behaviour stays the same: the SDK check, the non-null assertion, the group assignment and the PlatformChannelFactory calls are untouched. The new name does not shadow anything within that block, since `it` and `group` are the only other bindings there. No test needs to change. A build plus the existing channel-creation behaviour on an O+ device is enough to confirm nothing moved.